Form's method for adding an item is named appendItem, while MIDP code expects Form.append(Item). Ported MIDlets therefore do not compile against this class. Rename it to match the MIDP API. Plain-string appends should also wrap the text in the project's own text item class instead of StringItem.

Today Form exposes appendItem(Item). It records the item at once and adds its view later on the UI thread, so it returns the index before the view appears. The string overload checks for null, then wraps the text in a StringItem with an empty label and passes it to appendItem. MIDP callers write form.append(item), so the current name breaks source compatibility. I am renaming the method to append rather than adding an alias, because one entry point keeps the API close to the MIDP spec. This is an overload with the string variant, and Java resolves Item versus String statically, so the two should not clash. A caller passing a literal null will be ambiguous at compile time, which matches MIDP.

For strings I am switching the wrapper to TextItem from the display package and importing it. I still need to confirm that its two-argument constructor takes a label and then the text. Every other caller of appendItem in the project needs updating, and I will search for them. A test should check that append(Item) and append(String) both return consecutive indices. It should also check that appending a null string still throws NullPointerException.